The app has no way to redeem a store promotion code for the signed-in user. A user who receives a code (in the "1.0;<currency>;<key>" form) cannot enter it anywhere, and the UI has nothing to call. We want the payment API client to offer a redeem call that takes the code plus the user's name and contact e-mail. It should return the store's success flag and message so the screen can report the outcome.

The payment `ApiClient` already wraps store operations, such as the Google Play one-price request, and those take an `ApiCallback` and return a `Disposable` that fires immediately. Promotion codes have no entry point at all. The store endpoint takes a POST under user/{id}/app/{appCode}/promotioncode and answers with success and message. The new `PromotionCodeRequest` handles that endpoint, and `RedeemInfo` models the answer. I'll expose it as `redeemPromotionCode(code, name, email)`. It returns an `AuthCall<RedeemInfo>` rather than following the callback-and-Disposable pattern. That lets the caller decide when to run the call and attach its own handling, and the doc comment will say the call starts only when executed. `AuthCall` is now imported from `melnevex.lib.account`, matching the other callers that switch to it. `UserProfileResponse` is now imported from the `account` package, so that import changes too.

The user credentials come from `ClientMeService.getInstance().userContext.token`. That is probably the `AuthorInfo` the request needs for the numeric id in the URL and the Authorization header. For a guest the token may be null, and the request constructor would then fail while building the URL. Whether callers gate this on login still needs a look. A test should check that building the call does not send anything. It should also check that executing it POSTs to the expected path with the token and REST API key headers, and that the response parses into `RedeemInfo`.